The enemy factory methods in `Factory.Actors` are misspelled as "pruduce" instead of "produce", for all three enemy types and the disk. The typo makes the API awkward to discover, search and autocomplete, and it looks careless to anyone reading the game code. Callers should be able to use correctly spelled `produceEnemy1`, `produceEnemy2`, `produceEnemy3` and `produceDisk`, with spawning behaving exactly as it does now.

Today `Factory.Actors` exposes `pruduceEnemy1`, `pruduceEnemy2` and `pruduceEnemy3`. Each loads its enemy image from the class resources, builds the matching `EnemyType` as a `SquadMember` and registers it in the actor lists. `pruduceDisk` builds a `Disk` that is kept out of the squad list, so it moves on its own but can still be hit. The bodies are fine. Only the names carry the typo, so I am renaming just the methods and leaving signatures, resource paths and registration logic untouched.

I am not keeping the old names as deprecated aliases. These are internal static helpers in a final class, so a clean rename across all callers is simpler than keeping wrappers around. `MainClip` calls them in several places: `produceEnemy1`, `produceEnemy2` and `produceEnemy3` in the squad-building loops (more than once), and `produceDisk` in both the random spawn path and the Q-key path. Every call site there has to change. I still need to search the whole project for any other "pruduce" references, since anything missed will fail to compile. That compile failure is also the main safeguard here. A quick run that checks the grid of enemies and the disk still spawn as before is enough to confirm nothing else moved.